The crossfade transition in package E converts between Coil images and Android drawables through an opaque helper, u_2, whose methods a and b are unclear. I want it to use Coil 3's own public conversion extensions instead, so the code is readable and stays tied to the library's supported API.

Right now the transition's a() takes the target's current drawable as the start. It turns the result's image into an end drawable with u_2.a(it, a.view.resources), leaving end null when the result has no image. It builds a b_2 from them, then wraps that drawable back into an image with u_2.b(drawable) before passing it to a.c for SuccessResult or a.a for ErrorResult. Any other ImageResult throws NoWhenBranchMatchedException. The two u_2 calls do what Coil 3 already exposes as Image.asDrawable(resources) and Drawable.asImage(). Calling those directly drops the import of m.u_2 and makes the intent obvious.

The null path has to stay the same. The image?.let guard still yields null end, and the when branches are unchanged. Whether other callers still need u_2 needs a look before anything removes it. A test should check that success and error results reach the right target callback with a wrapped crossfade drawable, and that a result with no image still produces a null end.